The shared Runnable class `m_2`, used for claim-type loading callbacks, back-navigation confirmations and main-thread work, has a name that says nothing about what it does. It should carry a descriptive name so that readers of these call sites can follow the code.

The class `m_2` in `androidx.emoji2.text` implements Runnable and holds a `target` object and an integer `variant`. Its own doc comment says the variant picks the action on the target. Here in ClickHandler, cases 11 and 12 build it with variants 2 and 3 for the completed-claims and in-progress-claims fragments, then pass it to `loadClaimTypesWithRejection`. Why the name is `m_2` is unclear, and it tells a reader nothing. The fix is a pure rename to `NavigationActions`. I am not splitting the class into one type per variant, because that would change how the behavior is put together, not just the name.

Every reference has to move together: the fully qualified uses here and in ClickDispatcher2, plus the imports and constructions in BlockedMemberResultCallback, FindTortaVioFragment and PaymentHostActivity. Variant numbers and constructor arguments stay exactly the same. A successful compile with no remaining `m_2` references is the main check. It would also help to have a test confirming that each variant still triggers the same action on its target.